The home group grid shows each group's avatars, member count and a join button. A tap on the join button has no way to reach the screen today, so joining from the grid does nothing. I want the screens that host the grid to get join-button taps together with that row's own views, so a row can update in place after a join without rebuilding the whole list.

The listener interface that the grid adapter uses has a Click/Long event enum and a generic onItemChildClick that takes a holder and a pile of untyped Objects. None of that fits a join-button tap. The adapter needs a way to say "Add happened at this position" and pass the row's count text, join button, the three avatars and their three containers, so the screen can change the button state and the count directly. I'm adding an ItemAction enum with Add and a default onAction that carries those views in a fixed order. Because the members are defaults, current implementers keep compiling and can ignore the event.

One screen probably wants to override the event under a different name, onViewsAction. So by default onAction forwards to onViewsAction, which does nothing. Overriding either name then works. I'm also adding shorter four-argument onAction and onItemChildClick overloads keyed by ItemAction, which are probably for other screens. I still need to check that the host fragments override the name they expect. A test should show that an Add tap reaches onViewsAction with the views in the documented order when only that method is overridden.